After a successful remote-config fetch, the diagnosis banner still shows the values that were active before the fetch, not the ones just fetched. New banner text only appears on some later fetch. The banner should show the freshly fetched value as soon as a fetch succeeds.

In `StudyDiagnosisBanner`, the completion listener reads `fbConfig.getString(key)` and renders the banner (the Japan branch or the default, which shows `notiBanner`). Only after that does it call `activateFetched()`. The read therefore returns the previously active config, and the fetched values sit unused until the next callback. The fix is to activate first, still inside the `task.isSuccessful` branch, and then read. A failed fetch then keeps the current values, as the existing comment promises. I keep the comment and move it with the call. An empty remote value still leaves the banner untouched, as it does now.

The same read-before-activate order appears in `StudyPartBanner`, in `getConfigFromFb`, and in the help-center and notice listeners. All of them need the same reordering, and their comments should be updated to match. A test should fetch a new value and check that the first successful callback renders that new value.